The update-check handler in UpdateCheckListener is hard to read where it handles the push schedule. The push settings object is held in a local called jsonObject, and the Calendar used to work out tomorrow's alarm time is called instance. Neither name says what the value is, so a reader has to trace each use to follow the alarm setup. I want these locals renamed to say what they hold. Behaviour must not change: the same hour and minute are stored, and the same alarm is scheduled at the same moment.

Right now the listener reads the "push" object out of the response into a local named jsonObject. It pulls "h" and "m" from it with JsonUtils.optInt, both defaulting to 0, and stores them through prefs.setHour and prefs.setMinute. It then gets a Calendar named instance, adds one day, sets HOUR_OF_DAY and MINUTE from prefs, and passes its millis to AlarmManager.set with RTC_WAKEUP. The PendingIntent uses request code 1000 and FLAG_UPDATE_CURRENT. Nothing is wrong with the logic. The names are generic: jsonObject is easy to confuse with the outer jSONObject one line above, and instance says nothing about its role as the alarm time.

I'll rename them to push and calendar. That fits the JSON key and the type, and keeps the change small. I considered also renaming jSONObject or pulling the alarm scheduling into its own helper, but that reaches past the confusing locals and makes the change harder to review. Both locals are scoped to this block, so the rename touches only their uses here. That covers the two optInt calls, the three calendar mutations, and the getTimeInMillis argument. Nothing outside the method depends on them.

Edge cases stay as they are, and I'm deliberately not touching them. Seconds are left unset, so the alarm keeps the current seconds value, as the existing comment explains. A missing "push" object or missing keys still fall back to 0. A test, if one exists around this listener, only needs to confirm that the stored hour and minute and the scheduled trigger time match what they were before. With the same inputs, the alarm should land on tomorrow at h:m with the seconds unchanged, still under request code 1000.